The title layout reads its XML attributes through hard-coded positions (0 to 7) into the styled attribute array, and its text appearance reads colour and size the same way. Those positions only hold while the attribute declarations keep their current order. If an attribute is added, renamed or reordered, margins, text sizes or the interpolator quietly pick up the wrong value and nothing fails. Each value should be tied to the attribute it belongs to by name, so declaration changes cannot silently swap settings. Behaviour for existing layouts must stay the same. The risk gauge view has the same problem.

Right now the constructor calls getDimensionPixelSize, hasValue, getResourceId and the rest with bare integers. Index 1 is the shared margin that seeds startMargin, endMargin and bottomPadding. Indices 2 and 4 override the start and end sides and swap when the layout direction is RTL. Index 3 overrides bottomPadding. Index 0 is the text appearance, 6 overrides textSize, 5 feeds lineSpacing and defaults to textSize, and 7 is the interpolator, which falls back to accelerate_interpolator. In setTextAppearance, index 1 of the appearance array is the colour, defaulting to white, and index 0 is the text size.

These numbers only mean anything because of how the build orders entries in the generated styleable arrays. Nothing in the source links "2" to expandedMarginStart. The comments even have to explain the indices, for example "Attribute 1 is the default for all three values". If someone adds an attribute that sorts into the middle, every later index shifts. A margin could then be read as a text size with no error, because getDimensionPixelSize accepts any dimension.

The fix is to use the generated R.styleable constants that the build already provides, such as CollapsingTitleLayout_expandedMargin, CollapsingTitleLayout_android_textAppearance and CollapsingTextAppearance_android_textColor. The build keeps these in step with the declarations, so each read stays tied to its attribute. I could have added local named int constants, but they would only hide the same fragility behind a name. I could also re-declare the arrays in code, but that duplicates the resource definitions. The generated constants are the only choice that follows the declarations automatically. I will also reword the comments to name attributes instead of numbers, since the numbers no longer appear in the code.

Behaviour has to stay exactly as it is, so every index must map to the constant it stands for today. The mapping is: 0 to android:textAppearance, 1 to expandedMargin, 2 to expandedMarginStart, 3 to expandedMarginBottom, 4 to expandedMarginEnd, 5 to expandedTextSize, 6 to collapsedTextSize and 7 to textSizeInterpolator. For the appearance array, 0 is android:textSize and 1 is android:textColor. The field name lineSpacing against expandedTextSize is unclear, but I am only naming what is already read. Order matters in two places and stays unchanged. The text appearance is applied before the collapsedTextSize override, and the lineSpacing read comes after both size reads so its textSize default is current. The RTL swap logic and all default values also stay as they are.

The risk gauge view has the same pattern, so I will apply the same treatment there. Index 4 becomes RiskGaugeChart_gaugeStrokeWidth, 0 becomes gaugeRisk and 1 becomes gaugeRiskCategory. Its call order around setRisk, initPaints and the category read stays the same. Any other views in the project that use obtainStyledAttributes with literals probably deserve the same look.

A test should inflate the layout with a distinct value for every attribute and check each field: startMargin, endMargin, bottomPadding, textSize, lineSpacing, the paint colour and the interpolator. Using distinct values means a wrong mapping shows up as a wrong number. It should run once in LTR and once in RTL to confirm the start and end swap. It should also check that collapsedTextSize wins over the appearance's textSize, and that the defaults (white colour, accelerate interpolator, zero margins) still apply when attributes are absent.